Colour lookups from resources go through several different helpers in different packages, such as `a1.ColorResolver`, `app.resources.ColorResolver`, `y0.ColorResources` and `content.ColorResources`. Each adapter picks whichever one it happens to import. We want every caller, including the currency filter list, to use the single `colors.ColorResources` helper so colour handling is consistent and easier to maintain.

In `CurrencyFilterAdapter`, the bind step highlights the row whose currency equals the selected value. It shows `end_icon` and tints the text `colorAccent`. Every other row hides the icon and uses `text_secondary`. The colour comes from `a1.ColorResolver.getColor(Resources, int)`. That is just one of several resolvers spread across the code, and the name `a1` does not say what the helper is for. The fix is to import `colors.ColorResources` and call its `getColor` with the same resources and colour IDs, so the highlight behaviour does not change. That includes the case the comment mentions, where a null selected value highlights only a null item.

I could keep `ColorResolver` and point the others at it, but the other files in this change settle on `ColorResources` in the `colors` package. The sibling filter adapter, `CharityAdapter`, the KYC list and a Kotlin screen all move to it, so I follow that. I still need to check that `colors.ColorResources.getColor` exists with a matching signature. A quick test should check that the selected row gets the accent colour and unselected rows get `text_secondary`.